Two things in the main screen need fixing. The banner rotation thread keeps running after its activity is destroyed, so recreated activities pile up rotations that hold stale views. Also, on TV the remote's "next" key never changes the radio channel, because the wrong key code is handled. Rotation should end with its activity, and fast-forward should step to the next channel like rewind steps back.

In MainActivity the banner thread takes turnoverLock and loops over the banners. It restarts at index 0 after the last one and only breaks out of the rotation when the list holds at most one banner, so the comment admits the thread and the lock usually last as long as the process. After the activity is destroyed, the thread keeps touching a dead activity's views and keeps holding the lock. I'll add an isDestroyed() check beside the single-banner exit inside the inner loop, so the loop leaves once the current banner step ends, releases the lock, and lets a recreated activity run its own rotation. Going through a shared static flag would tie activities together, which is wrong here. The key handler matches case 10 for "next", but the remote sends KEYCODE_MEDIA_FAST_FORWARD, which is 90, next to rewind's 89. So the case becomes 90.

For tests, MainActivityTest gets a check that launches the activity, waits for the banner to be visible with a drawable, destroys the controller, and then waits, with a longer timeout, until turnoverLock can be taken. The TV channel test switches to sending the fast-forward key code. The related service fixes for the receiver lifecycle and the null instance are covered by their own tests.